The firmware-version constants in the decoder configuration classes are misspelled "FIRMWARE_VERION". The typo spreads to every caller and makes the code harder to search and read. Correct the identifier spelling. Stored preference data must keep working: existing saved values have to stay readable after the rename, with no migration.

In the software-decoder configuration class, both the nested Key class and the private Default class declare a misspelled FIRMWARE_VERION constant. The switch that returns default values matches on Key.FIRMWARE_VERION and returns Default.FIRMWARE_VERION. The key's string value is also "FIRMWARE_VERION", and that string is what goes into SharedPreferences under the "sw_decoder_pref" file. So I rename only the Java identifiers to FIRMWARE_VERSION and leave the string literal exactly as it is. If I changed the literal as well, any value already saved under the old key would be silently lost and readers would fall back to the "1.00.00" default.

The sibling decoder configuration gets the same identifier-only rename. Its ConfigKey string "firmware_version" and its default stay unchanged. Any other code that refers to the old constant names will no longer compile, so I still need to search the project and update those references. A test should confirm that Key.FIRMWARE_VERSION still equals "FIRMWARE_VERION", and that looking up that key with no stored value still returns "1.00.00".